The UNISOC oscillator does not ring at the rate its band edge implies. With a band edge of 20, a sudden price step should leave it swinging with a period of about 1.414 × 20 days. Indicator readings and the signals built on them are off until this is fixed.

In UniOsc, a1 is exp(-4.442208259999999 / BandEdge), and b1 is 2·a1·Math.cos(254.51999999999998 / BandEdge). The constant 254.52 is 1.414 × 180, so the angle is meant to be in degrees. Math.cos takes radians, though. For BandEdge 20 it gets about 12.7 radians instead of about 12.7 degrees, so the two-pole filter resonates at the wrong frequency. The fix is to convert the argument with Math.toRadians. I keep the existing constants rather than rewriting the coefficient in radian form, because that keeps the change small and the link to the formula visible.

To pin this down I'll feed a series that is 100 from index 150 onward and 110 below it, with BandEdge 20. Walking from index 149 toward 0, each pair of consecutive sign changes should be 14 or 15 indices apart, which is a half period of 14.14. The last sign change should fall between 1 and 14. Fixture-based tests elsewhere, such as the watch-list crossing dates, probably shift with the corrected output and need a look.